When a user taps download in the photo viewer and the image fails to load, the loading dialog stays on screen indefinitely. The same happens if the result arrives after the activity is no longer resumed. The dialog should always close once the download attempt ends, whether it succeeds, fails or yields nothing.

In UPPhotoViewActivity the download starts with a loading dialog and goes through an image-load callback. Only the success branch, when resumed and the resource is non-null, moves on to saveBitmap. If the resource is null, or the activity isn't resumed, nothing happens. The callback has no error override either, so a failed load never reaches dismissLoadingDialog. Even in the save callback, onResult returns early when not resumed before it dismisses. I'll dismiss in the null and not-resumed branches, add an override of e that dismisses, and move the dismiss in onResult ahead of the resumed check. That way the dialog always closes, while the toasts are still shown only when resumed. This is cleaner than trying to guard every caller.

For the test in CommonScreensTest, I'll grant the storage permissions and launch the viewer with a missing file:// URL and the download extra. Then I'll click the download button and idle the main looper. The test asserts that ShadowDialog's latest dialog is no longer showing, which needs an assertFalse import.